When the app starts, the user's saved light/dark skin preference is not applied. Screens can open in the default theme instead of the mode the user chose. The saved skin mode should take effect from the very first screen on every launch.

Right now MainApplication.onCreate calls super.onCreate, sets the instance, and initializes ZYNetworkManager. Then it checks the "is_agree_agreement" flag before running the rest of the setup. Nothing at this point restores the skin mode, so the first activity probably inflates with the default theme. I want ZYSkinModeManager.initSkinMode called right after instance is assigned. That way the mode is set before any activity is created. Putting it in initAfterAgreement would be wrong, because users who haven't agreed yet, and the agreement screen itself, would then skip it. The theme is a UI preference, not something that has to wait for consent.

I still need to check that initSkinMode only reads ZYSPrefs and doesn't depend on network or account state that is set up later. Running after super.onCreate should be enough if ZYApplication sets up the prefs. A test should cold-start the app with dark mode saved, both before and after agreement, and confirm the first screen renders dark.